The navigation destination names are misleading. The object called SearchDestination is the app's home screen, and the real search screen is called SearchBarDestination. Anyone touching navigation can easily route to the wrong screen. The destinations should be named for the screens they actually show, with no change in behaviour.

ScreenContent picks its content by comparing `screen` against the destination singletons, each in its own replace group. The first branch handles SearchBarDestination, which is the search screen. A later branch handles SearchDestination. SetStateAction sets SearchDestination for selectors 0 and 1, so that is probably the start or home screen. It sets SearchBarDestination for selector 2. ClientConfigBlock reverses the slide direction when the target is SearchBarDestination or SettingsDestination. So "Search" names the home screen and "SearchBar" names the search screen. That is the confusion I want to remove.

I'll add HomeDestination for the home screen and move the SearchDestination name onto the search screen. I'm not adding comments, because comments can't fix a misleading name at every use. The risk is that the name SearchDestination survives with a new meaning. Any reference I miss still compiles but quietly swaps screens. So I must update ScreenContent, SetStateAction and the transition list in ClientConfigBlock together, and grep the whole project for any other uses. In ScreenContent, each branch keeps its group keys. Only the compared object changes, so composition identity per screen stays the same.

A test should pin down three things. Selectors 0 and 1 lead to the home screen. Selector 2 leads to search. The reversed slide still applies to search and settings but not to home.